The push listener service has leftover clutter. One call reads the sound value from the push data and throws the result away. The MIUI code is zeroed, then overwritten after blank lines. Readers stop and wonder whether these lines matter. The code should say only what it does, with notification behaviour unchanged.

In the message handler, after reading the message, style and big picture URI, there is a bare data.getString(FTT_SOUND) whose result is never stored. Reading a Bundle key has no side effects, so the call does nothing. I drop it rather than bind it to a variable, because nothing below would use that variable. Further down, miuiCode is declared as 0 and then assigned from MainProxy.GetMIUICode() before its first read in the log line. The zero is dead, so I fold declaration and assignment into one line.

The local notification receiver has the same miuiCode pattern and gets the same fix. The GPGS token fragment and the local notification service have other redundant locals and empty blocks that I clean up in the same pass. No test is needed beyond checking that push notifications still build and show as before, including on MIUI devices.